The back button binding in ChatActivity's view binding looks up and casts `iv_back` using a hard-coded numeric ID. Every other view binding nearby uses the generated `R.id` constant. This lookup should use the resource reference too, so it does not silently break when resource IDs are regenerated.

Right now `ChatActivity_ViewBinding` finds the back button with `Utils.findRequiredView(source, 2131296502, ...)` and casts it with the same literal. The neighbouring bindings, such as `rl_unlock` and `v_line`, go through `R.id.*`. Resource IDs are assigned at build time and can shift when layouts or resources change. The literal will then point at the wrong view, or at none, in which case `findRequiredView` will throw at runtime. It is also unclear to a reader which view the number means. Both calls should use `R.id.iv_back`.

I change both the find call and the cast call together. They must refer to the same ID, or the cast's error reporting would name the wrong resource. The field name strings and the `onClickView` listener wiring stay the same. Rebinding should still be checked in `unbind`, and other bindings in the file may need a scan for similar literals. A test should open the chat screen and confirm the back button is bound and its click still reaches `onClickView`.